The game hard-codes its screen size of 800 by 500 in the main activity's camera, in several scene backgrounds, in the plane's start position and in the greeting animation. It also reaches the HUD layer by the bare child index 7 and compares the score-submit status with a bare 4. The meaning of these numbers is unclear, and a resolution change means editing each copy by hand. Named values are wanted, with no change in behaviour.

Today the activity builds its ACSShakeCamera as 800 by 500. MainGameScene, MainMenuScene and GameOverScene size their backgrounds to the same literals. ACSPlane's start Y uses 500, and TFAEntitiesManager moves the greeting off to x 800. I will create one pair of camera width and height constants in a screen-constants class under the constants package, and point every one of these places at it. Defining them per class would bring back the drift I want to remove. ACSPlane's start X still uses 400 for the horizontal centre; it probably should become half the camera width later, but I'll leave it as it is for now. The main-scene HUD attachments use getChildByIndex(7), explained only by a comment. A named layer constant on MainGameScene lets the scene own its own layer order, and it must keep the value 7.

In onActivityResult, the SHOW_RESULT branch skips PostScoreOverlayActivity when _submitStatus is 4. The comment does not say what status 4 means. OnScoreSubmitObserver.STATUS_ERROR_NETWORK reads better, but I still need to confirm its value is 4. While I'm here, the preferences manager's home-made mode class duplicates Context.MODE_PRIVATE, so I'll use the platform constant. Tests should pin that the camera constants equal 800 and 500, that the HUD layer index is 7, and that a network-error status skips the post-score overlay while other statuses open it.